In the settings dialog, changing the language or location-sharing toggle and then leaving with Back or a tap outside keeps that unsaved choice. The next time the dialog opens it shows the abandoned state, not what is actually saved. Reopening it should always start from the saved settings.

Right now `sendLoc` and `local` are static fields that read `MapsActivity.shared` once, when the class loads. After that only the dialog changes them, probably from the toggle handlers before Save runs. When the user dismisses the dialog without saving, nothing puts them back. The next open then sets the button text from a stale `local` (only "EN" or "RU" change the layout's own text), and a later Save could store the abandoned value. `editDest` has no such problem because it already reloads "nearDest" on every open.

The smallest fix that matches how `editDest` works is to read "localisation" (default "EN") and "sendLocation" (default 0) again each time the dialog is built, before the button text is chosen. I would rather do that than add a dismiss or cancel listener, which has to catch every way of leaving the dialog. The class-load read stays in place, so the doc comment has to change to say the values are read at load and on every open. The test that set `SettingsDialog.local` and `sendLoc` by hand before clicking settings can drop that reset, because opening the dialog now resets them. A test should also show that after a toggle and a Back, the next open shows the saved state.